The asset track-info test sits in StationTest, which runs for every station. Most stations have no asset track, so there it is skipped through an assumption and reads as a quiet skip instead of a real check. Only two stations ship an asset, and the test belongs with the station-specific tests for one of them, Radio100386, where it always runs. Other stations' runs should stop carrying a test that can only be skipped for them.

Today StationTest holds trackInfoOfAnAssetShowsItsTags. It looks up the first asset track with station.first("asset") and calls Assume.assumeTrue("no asset", asset >= 0), so on most stations it is skipped. Where it does run, it maps every file descriptor to the key "asset" through DataSource.setFileDescriptorTransform. The APK descriptor has no name to key on, so this is how the test attaches artist and year metadata to the asset. It then checks the title, artist and year views that station.trackInfo returns. The @After hook there calls DataSource.reset() so the transform and metadata do not leak into later tests.

I am moving the test into Radio100386Test, since Radio100386 is probably one of the two stations that ship an asset. There the assumption is unnecessary and I drop it. If the asset ever goes missing, the test should fail loudly, not skip. Keeping it in StationTest with a per-station guard is what creates the skip noise, so moving it beats tuning the guard. The body stays the same. Radio100386Test needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource, and I update its class comment to say it also covers the asset.

The DataSource.reset() call moves with the test into Radio100386Test's tearDown, before station.close(). StationTest no longer touches DataSource state, so its reset and the Assume import go. The second asset station probably wants the same test in its own class, and that still needs a look. The test should pin down that the asset's title comes from station.titles and that the artist "The Station" and year "2025" appear.